The student fees screen reads the previous academic session under one preference key but saves the freshly fetched session under a different, hard-coded key. The saved value is probably never seen as "previous", so the screen keeps treating the session as changed. The session should be saved and read under one consistent key.

In onCreate, updateSessionId is read from the literal "session_id" key, while previousSessionID is read from Constants.sessionId. When the session API responds, the code saves getUpdateSession() under "session_id" and then checks whether previousSessionID differs from updateSessionId. Unless Constants.sessionId happens to be "session_id", the value written after the API call never reaches the key that previousSessionID reads. That value probably stays stale or empty. Each launch would then either hit the empty-session reopen path or pass the mismatch check even though the session has not changed.

The fix is to use Constants.sessionId both when reading updateSessionId and when saving the fetched session, so reads and writes share one key. I should check that nothing else still depends on the "session_id" literal. A test should confirm two things: after a fetch, the value read back under Constants.sessionId equals the fetched session; and a second launch with an unchanged session does not enter the branch guarded by the !Objects.equals(previousSessionID, updateSessionId) check.